The Predictions class builds its hash input through a redundant local alias of the value list, in two places. This makes readers wonder whether a separate sorted copy exists. The code should read plainly, with hashing behaviour exactly unchanged, since stored hashes must keep matching.

In both methods, aVal is sorted in place with SortIgnoreCase, and then aValSorted is declared as a plain reference to the same list. The loop concatenates its elements into strToHash. The name suggests a sorted copy, but there is no copy: aValSorted and aVal are one object. I want to drop the alias and iterate over aVal directly. Making a real copy instead would add allocation for nothing and still change nothing. Because the sort already mutates aVal, the concatenation order stays identical, so strToHash and the resulting hash are unchanged.

The same kind of needless temporary probably shows up across the project, so I'm doing a similar pass in other classes. A test should pin the hash string for a fixed list that includes values differing only in letter case. That checks the result is the same before and after the cleanup.